The KPI store test overwrites the whole "ELKConfig" module configuration with the settings of the embedded Elasticsearch. As a result it drops every other setting the real config supplies. It also skips the test database that other suites create first. The test should keep the project's real configuration and override only the Elasticsearch ports it needs.

At the moment, kpis() in KpiStoreTest takes Elasticsearch.settings() and puts that whole map into ConfigManager.getModuleConfig() under "ELKConfig". Any other keys the production config holds for that section disappear, so the code under test runs against a config that does not match what it sees in deployment. The rest of the store comes only from the embedded settings. RulesTest and MailTest are moving the same way: they start from ConfigManager.getConfig(...) and change only the values they need. This test also reads HeartBeat through HeartbeatAccessor. That probably needs the schema that TestDatabase.create() sets up, which the other suites already call first.

My plan is to call TestDatabase.create() first, then copy only "port", "port.1" and "port.2" from the embedded settings into getConfig("ELKConfig"). Elasticsearch.settings() probably supplies all three keys. That needs a check, because a missing key would put null into the config. The RestClient keeps using store.get("port"). The test should still reach the embedded node, and it should now see the other ELKConfig values unchanged.